PredicateLayout does not respect the sizes its children ask for. A child with a fixed width, such as 40 pixels, is measured against the whole available row width and can end up as wide as the row. Each child then sits on its own line instead of flowing beside the others. Children should be measured from their own layout parameters, so that items share a row until the width runs out and only then wrap to a new row.

Right now onMeasure builds a single child width spec from the parent's spec. It is AT_MOST the usable width, or UNSPECIFIED when the parent is unbounded. It calls measure on every child with that spec and never looks at the child's LayoutParams. A plain View measured AT_MOST 100 probably just takes the full 100. So three 40×30 views in a 100-wide layout would each fill a row, instead of two on the first row and one wrapping below. The fix is to let the framework's measureChildren do the work. It derives each child's spec from the parent spec and the child's own width and height, and it accounts for padding. I keep the height spec UNSPECIFIED as before and leave maxWidth, arrange and setMeasuredDimension alone. The unbounded case still uses Integer.MAX_VALUE for arranging. measureChildren probably skips GONE children, and I should check that arrange copes with children that were not remeasured.

The test should pin down the wrapping directly. Add three 40×30 children to a layout measured EXACTLY 100 wide with an unspecified height, then lay it out. The measured height should be 60. The second child should sit at left 40 and top 0. The third child should wrap to left 0 and top 30 and keep its 40 width, which shows the LayoutParams width is honoured.